Several activities spell out fully qualified names such as android.content.Intent even where the short name is already in scope. This makes the code noisy and inconsistent with nearby lines. The share actions in ViewRandom should read cleanly and consistently, with exactly the same behaviour as before.

In ViewRandom, the share button's onClick builds an Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. shareWatsapp does the same. Yet the same code already declares its variables as plain Intent and calls Intent.createChooser unqualified, so the short name must already resolve to android.content.Intent. The qualified form adds nothing and only makes the lines harder to read. I'm doing the same tidy-up across the project: View.OnClickListener, AdView, and Build.VERSION in the classes that need a new android.os.Build import.

Here I only swap the qualified references for Intent.ACTION_SEND and Intent.EXTRA_TEXT. ViewRandom needs no new import, because Intent is already in use unqualified. Nothing else in the share logic changes. The MIME type, the setPackage call to com.whatsapp, the chooser title and startActivityForResult with request code 0 all stay as they are. Since this is purely a naming change, the real check is that the class still compiles. A quick manual test of both share paths should also show the same chooser and the same text as before.